Some service operations are meant to wait for a concurrent transaction on the same data and then take its result into account. Examples are two claims on one real fund, two allotments of real amounts, and two round-robin orders taking the department turn. The tests cannot check this today because they run everything on one thread in sequence. I want test fixtures that let a test start an operation as the current logged-in user in a second transaction that is still open when the test's own operation runs. The test should then be able to wait for that transaction to commit and see any failure from it.

The test fixtures today give departments, posts, users and a login token. Everything they do runs on the caller's thread, so a test never has two transactions open at once. Row locks and the waiting they should cause never come into play. To show that an update or allotment counts a claim that has not yet committed, the first operation must finish its work while its transaction stays open, and then the test's own call must run.

I'll inject the TransactionTemplate and run the work on a new Thread inside transactionTemplate.execute. After the work, the callback sleeps for 500 ms before returning, which keeps the transaction and its locks open for that long. The login user is probably held thread-locally in LoginContext, so I'll read it on the caller's thread and set it again inside the new thread; otherwise services that stamp the current user id would see nobody. A CountDownLatch tells the caller when the work is done. I count it down in a finally block so that a throwing work item still releases the caller and the test doesn't hang. Wrapping the transaction in a FutureTask and returning it gives the test a way to block until the commit. Calling get() then also raises, wrapped in an ExecutionException, any exception from the other thread, including one that rolled the transaction back. A plain thread is enough here, since there is no reason to manage an executor for a single short job.

The half second is an assumption: the caller's own call has to reach its lock within that window. If it doesn't block at all, it reads stale data and the test fails, which is the signal I want. Finance tests should show that an update and an allotment are rejected because they count the pending one. A major-order test should show that the round-robin pointer ends where a serial run would leave it.